RewardBottomSheet does not behave as a proper androidx Fragment. Its overrides and helper calls use unclear short names (V, X, Z, i0, B0, x, v0) that do not match the lifecycle and argument methods the rest of the app's fragments now use, such as onCreate, onCreateView, requireContext and getArguments. The sheet should build its view, restore its stream data after recreation, pick the light or dark theme, and detach the MoPub rewarded-ad listener through the standard Fragment lifecycle. Otherwise it cannot compile or run alongside the other fragments, and rewarded ads cannot be offered from it.

Right now newInstance hands the bundle to the fragment through B0. The method marked @Override as V takes over the saved "key_bundle" entry, or falls back to field x. It then picks BottomSheetDialogTheme_Dark or _Light from AppUtils.isDarkTheme(v0()). X inflates fragment_premium_layout, Z clears the MoPub listener, and i0 writes savedBundle back under "key_bundle". The logic is sound, but none of these names match the androidx Fragment API that the other fragments in this codebase are written against. So the overrides probably do not line up with anything the superclass declares, and the framework would never call them.

The fix keeps every body as it is and uses the real names. B0 becomes setArguments, V becomes onCreate, X becomes onCreateView, Z becomes onDestroyView and i0 becomes onSaveInstanceState. For lookups, x becomes getArguments() and v0() becomes requireContext(). I considered adding thin adapter methods that forward to the old names, but that would leave two entry points for every lifecycle step. It would also hide whether the framework really reaches this code. Renaming in place keeps the ordering the code already relies on: super first in onCreate and onSaveInstanceState, and the listener cleared before super in onDestroyView.

The existing edge cases should stay as they are. With neither saved state nor arguments, savedBundle stays null, and the comment says the view code's read copes with that. requireContext() is only called in onCreate, where the fragment is attached. The theme is still chosen on every onCreate. The comments that still mention V and X need a look, as do any callers elsewhere that still use the old names. A test should check three things. Arguments passed to newInstance should reach savedBundle, and a recreated sheet should restore it from "key_bundle". The dark setting should select the dark style. After onDestroyView, the rewarded-ad listener should be null.